Both player screens (the single-track player and the "Play all" screen) keep their resources after the screen goes away. When the user backs out, the media player is only paused, never released. The periodic progress updates and the phone-call listener also stay alive after the activity is destroyed. On the "Play all" screen, every track change creates a new player without releasing the one that just finished, so a full run leaks one player per track. Closing a screen should free its player and stop its background work, and moving to the next track should free the previous player.

Right now both activities create a MediaPlayer and post runnables on a handler for the seek bar and time display. In onCreate they register a PhoneStateListener with the TelephonyManager when that service exists. Back only pauses. Nothing overrides onDestroy, so the player, the pending handler callbacks and the telephony registration all outlive the screen. In Full, the completion step calls mediaPlayer.stop() and then assigns MediaPlayer.create(...) to the field, so the stopped player is dropped without being released.

The listener and the TelephonyManager are currently locals in onCreate. To unregister later they need to become fields. In Full these are phoneStateListener and mgr; in the other player they are phoneStateListener and telephonyManager. Then onDestroy can clear every handler callback with removeCallbacksAndMessages(null) and call listen with LISTEN_NONE, but only if the manager is non-null, matching the registration guard. After that it releases the player and calls super. I'd rather release in onDestroy than in onBackPressed or onPause. Back already pauses, and a paused screen still needs its player to resume. Clearing the handler before release matters: otherwise a pending tick or step could touch a released player. In Full, the track-change code should release the old player right after stop() and before the field is reassigned, because nothing else keeps a reference to it.

The tests need the activity's lifecycle controller, not just the activity, so they can drive pause, stop and destroy. I'll change the FullTest and PlayerTest helpers to return the ActivityController and keep open(...) as a thin wrapper, so existing callers keep working.

FullTest should check two things. First, during a full run, the first player reaches ShadowMediaPlayer.State.END once playback has moved past it. Second, after back plus destroy, the current player is in END too. PlayerTest's back test gets the same destroy check.